When the SVM classifier runs a probability model, the scores it returns are not the class probabilities. They come from a strange log-odds transform scaled by the predicted label, and that transform only looks at two classes. Scores should be the per-class probabilities, indexed by label, for any number of classes.

Today the probability branch calls svm_predict_probability and then compares probs[0] with probs[1]. It computes prediction times the log-odds of the larger one, writes that into scores[0] or scores[1], and sets the other entry to one minus it. The numbers are not probabilities and can be negative. Only the first two classes are ever considered. probs is also treated as if it were in label-alphabet order, but libsvm orders probs by its own model label array. The compound assignment overwrites prediction as well, though nothing reads it afterwards.

I'll loop over svm_get_nr_class(this._model) and write scores[this._model.label[ii]] = probs[ii]. This keeps the mapping libsvm maintains and avoids assuming the order. The scores array is sized elsewhere in the method. It probably covers every label index, but labels in the alphabet that are absent from the model stay at their default.

A test should train a three-class probability model. It should check that the scores sum to about one and that the highest score's index matches the predicted label.